When more than a hundred ids are requested within one millisecond, the generated ids repeat or go backwards. The counter wraps from 99 back to 0 while the time has not moved on. Ids must always be unique and strictly increasing, however fast they are requested.

Today the generator multiplies the current milliseconds by 100 and adds ID_SEED, a static counter that resets to 0 once it passes 99. Within a single millisecond that gives only a hundred distinct values. The hundred-and-first call wraps to nowTime*100 + 0, which duplicates an earlier id. Within a single millisecond the reset counter also means an id can be lower than one issued just before it. A widened counter would only push the limit further out, so I'd rather anchor on the last issued value. I keep LAST_KEY and take the larger of nowTime*100 and LAST_KEY+1. When the clock is ahead I use time, and otherwise I step one past the previous id, so ids never repeat or decrease even if the clock stalls or steps back. The random-digit suffix is appended afterwards as before. The method's concurrency guarding is unchanged here and probably still deserves a look.

A test should call generateId far more than a hundred times in a tight loop, say a thousand, and assert that each id is strictly greater than the one before.